The download and upload callback names have drifted apart. FileTransferTask implements TransportCallback and forwards to its TransferCallback, but its progress and chunk hooks, its start notification, and its inner task's cancel and post-execute hooks use names that don't match the rest of the transport code. The uploader and the download callbacks now speak one vocabulary for stats, chunk references and task start. Until FileTransferTask matches it, the code doesn't build cleanly, and progress, start and cancellation events may never reach the UI or trigger cleanup.

Today FileTransferTask receives stats through onStatsUpdated and chunk changes through onChunkChanged, both marked @Override. It stores the latest stats even with no callback attached and forwards both to the TransferCallback. The inner task's onPreExecute clears the chunk reference and announces itself with onTaskStarted. Its onCancelled2 and onPostExecute2 are also marked @Override, but the "2" suffix is unclear. The uploader now calls onTransferStats and onChunkRef on its callback, and AbstractDownloadCallback now implements onTransferStats, onChunkRef and onStart(Object). So these old names likely no longer override anything. At best the hooks go silent; at worst nothing compiles.

I want a pure rename that keeps behaviour the same. Each method takes the name the interfaces now use: onTransferStats, onChunkRef, onStart, onCancelled, onPostExecute. I'll keep the local copy of the callback field before the null check, since release2 can clear it in between. Both onChunkRef(null) resets stay: one on start, one after the result or error is delivered. I'm not going to add adapter methods that keep the old names alive. Two names for one event is what caused this drift.

BackgroundTask still needs a look to confirm that onCancelled and onPostExecute are its real hook names. Other TransferCallback implementors beyond the ones I know about probably need the same renames too. A test should check four things. A stats update is stored and forwarded unchanged. The callback gets onStart with the running task, with onChunkRef(null) sent first. Cancelling runs release2. A finished task clears the chunk reference.